Every Robolectric journey test, such as CloudSearchTest, carries its own identical copy of the setup: start the fake backends once per class, stop them afterwards, and stop Koin after each test. Each new test copies the block again. That setup should live in one shared place so the test classes hold only their tests.

Today CloudSearchTest, like the search, newsletter, Instagram, categories and home-sections tests, has a companion object with a lateinit `servers` of type AppHost.Backends. A @BeforeClass fills it from AppHost.startServers(), an @AfterClass calls servers.stop(), and an @After calls stopKoin(). The bodies are word for word the same in every class. I'll pull this into an open base class, JobTest, in com.bratelor.shopifymobileapp, which the tests extend. Its servers field must be visible to subclasses, because test bodies call things like servers.hulkMobile.enable(...). A JUnit rule would also work, but a base class keeps the `servers` name the tests already use.

The lifecycle has to stay the same: servers start once per subclass, not once per test, and Koin still stops after each test, so one test's modules don't leak into the next. JobTest probably needs a companion with @JvmStatic @BeforeClass/@AfterClass. JUnit runs superclass class-level hooks for each subclass, but since the field is shared statically, each class must fully stop its servers before the next class starts. Here CloudSearchTest drops its own hooks and the unused After/AfterClass/BeforeClass/stopKoin imports, and imports JobTest. Its tests should pass unchanged. That confirms the behaviour is intact.